When a draft moment is reopened for editing, the circle it was posted to is not restored correctly. The screen should show the draft's saved circle id and circle name, falling back to the "choose circle" prompt only when no name is saved.

In EditDraftInitHelper, when editWrapper is non-null, the code reads getForumId() and getForumName() from the wrapper. It puts them into the UI bean as the zone id and, through setForumName, as a forum name. But this block is about the circle, or zone. Its variables are already called zoneId and zoneName, and its fallback text is space_forum_choose_circle. So a draft probably comes back with the forum's id and name in the circle slot, or with an empty circle. The fix is to read getZoneId() and getZoneName() and write the name through setCircleName. I am keeping the existing null-to-empty-string handling for the id and the null-or-empty check on the name.

The name condition tests zoneName != null twice. That is redundant but harmless, and I am not changing it here. I still need to check where the forum or topic fields are restored for drafts, so that removing the setForumName call does not leave the topic unset. A test should pin down three cases: a wrapper with a zone id and name fills the circle fields; a null or empty zone name shows the choose-circle string; a null id becomes "".